In the transfer report screen, a search after "load more" picks up at the wrong place. If I scroll to the bottom so the next page loads, then pick both a From date and a To date and press Search, the list does not start again from the first page. It carries on from wherever paging had got to, so the filtered results are incomplete or misplaced. A search with both dates filled in should always start from the first page, and a test should cover this path.

In TransferStatement, the tvSearch click handler resets pageCount to 0 only when etFromDate has text and etToDate has length <= 0. That means "From date set, To date empty". The ordinary case, where the user fills both dates, never resets the page counter. DownloadWalletStatements then runs with whatever pageCount the scroll-to-load-more path left behind. The condition looks like a typo for "both non-empty", so I am changing the second comparison to > 0. I considered resetting pageCount on every search, but the bug is the inverted comparison. Keeping the rest of the branch as it is limits the change to the case that is plainly broken. Whether a search with only one date should also reset is a separate question that I am leaving alone.

The test in TransferReportTest has to reproduce the paging state first. It forwards 12 transfers, and the first page shows 10 rows. To trigger "load more" I set the selection to the last row, idle the main looper briefly, and call the list's scroll listener with SCROLL_STATE_IDLE directly. I fetch it through ReflectionHelpers from mOnScrollListener, because Robolectric does not deliver real scroll-state changes. I also route ShadowPausedAsyncTask's executor onto the main looper handler so the AsyncTask finishes inside Host.settle().

After that the list should hold 12 rows. Next I confirm both DatePickerDialogs with the positive button, click tvSearch, settle, and expect exactly 10 rows again. That shows the query restarted at page zero rather than continuing past it. The existing reset test and its assertion of 2 rows stay as they are.